IEntityAnimatable now takes a type parameter, so every place that checks or casts an entity against the raw interface no longer compiles. The player model binding service and the other callers need to keep working against the generic interface, with no change in behaviour.

Today PlayerModelBindingService casts the player to the bare IEntityAnimatable in two places. One is in currentModelIndex, which falls back to the live model index and then to defaultModelIndex when nothing is saved. The other is in the apply path, before it calls modelController.setModel. Now that the interface is generic, Kotlin rejects a raw type in an `as?` or `is` check. A ServerPlayer's type argument cannot be known at runtime anyway, so the right fix is the star projection, IEntityAnimatable<*>. That keeps the checks unchecked-free. These callers only read modelController, animController and defaultModelIndex, call setModel with a ModelIndex, or hand the animatable to bindExplicitGraph, so the star projection should still let them through. Picking a concrete type argument would mean an unchecked cast for no gain.

The same edit applies to every other caller. That covers the graph binding and restore services, the presentation switch service, the step-target ability applier, the NPC editors, the action-slot sync payloads, ScopedGraphParameterTask, NpcModelConfig and NpcStateTreeLifecycle. In that last one I switch one of its two `model =` assignments to setModel, probably because the setter may not be usable through the projection; I still need to check that. Tests should pin down that currentModelIndex still prefers the saved index and then the live model. They should also confirm that a non-animatable player still gets null back from the apply path.